The activity tests start and stop the stub server through their own helper class, while the fragment tests use a separate one with the same job. Some activity tests already call both, such as `FragmentTestServer.rearmClicks()` next to `ActivityTestServer`. Two copies of one helper can drift apart. All of these tests should use a single shared stub-server helper and behave exactly as they do now.

Right now each activity test (PlayListActivityTest, SongsActivityTest, FollowersActivityTest and the rest) calls `ActivityTestServer.start` in its test body, with a temp folder, a route map, a collection name and a JSON payload. It polls with `ActivityTestServer.waitFor` until the adapter has data, and calls `ActivityTestServer.stop` in `tearDown`. `FragmentTestServer` in `com.prisano.biz.ui.fragment` already offers start, stop and waitFor with what look like the same shapes. SelectRecommendCoverActivityTest shows the duplication best: it already reaches into `FragmentTestServer` for `rearmClicks` but uses the activity helper for everything else. Rather than keep both helpers in step, I'll point every activity test at `FragmentTestServer` and import it where the package differs. The activity helper then looks dead, though other callers still need a check before it goes.

Before switching, I need to confirm three things. `FragmentTestServer.start` must return a `StubServer` and accept the same route JSON, including `$user_id`-style where clauses. Its `waitFor` must poll the same way, idling the main looper. Its `stop` must handle a null server when a test fails before start, as the old one probably did. The test assertions stay unchanged, so the existing tests passing unchanged is the proof.